When an OfficialVehiclesDetailsBean is passed through an Intent or Bundle, the driver, time_flow and checkers lists are lost. The rebuilt bean has all three set to null, even when the sender had them filled. Screens that receive the bean therefore cannot show driver information, the time flow or the checkers without fetching the details again. The bean should survive parceling with these three lists intact. A list that was null before parceling may come back null. The comments describing the Parcel layout should match the new behaviour.

Today writeToParcel writes only the scalar string fields, ending with back_sub_arrive, consum and finish_sub_depart. The Parcel constructor reads the same fields back in the same order. The three lists are filled only through their setters and are never written, so the comment on the list fields says they are left out of the Parcel form and the writeToParcel comment warns that a bean rebuilt from a Parcel has all three lists null. DriverBean is already Parcelable on its own, and probably so are TimeFlowBean and CheckersBean, since each should have a CREATOR. The parts needed to carry the lists already exist.

I plan to append the lists at the end of the layout: write them with writeTypedList in the order driver, time_flow, checkers, and read them in the same order with createTypedArrayList and each element type's CREATOR. Putting them last keeps every existing field at its current position, so there is little risk of shifting the scalar reads. writeTypedList writes a marker for a null list, and createTypedArrayList returns null for it, so null lists survive as null instead of failing. I prefer typed lists to writeList or readList, because those would go through class loaders and write a class name for each element. I still need to check that TimeFlowBean and CheckersBean really implement Parcelable and expose CREATOR. I also need to update the three comments: on the list fields, on DriverBean, and on writeToParcel.

A test should build a bean with each list filled, with one list empty and with one list null. It should write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that the lists match in size and contents, that null stays null and that empty stays empty. It should also confirm that the trailing scalar fields such as finish_sub_depart still read back correctly.